The stay-time analytics for pages such as the cloud introduction H5 page and the PayPal/DHPay subscribe-failure event look wrong. The values sent appear to be page start timestamps, not how long the user spent on the page. The reported figures should be actual time spent on the page, so the dashboards are meaningful.

In onPause, this web activity calls StatisticHelper.sendYiEventTime with YiEvent.PageCloudIntroductionH5 when fromSource is 1 or 2. Otherwise it calls sendPaypalSubscribeFailureTime, but only when payment has not succeeded and the path starts with the PayPal or DHPay URL. Both calls pass pageStartTime, which by its name is when the page started, not how long it was open. So the stay-time events probably carry a timestamp instead of a duration. The same pattern is in other activities, such as BarcodeTipsActivity, CameraTypeSelectActivity and CloudImageIndexActivity. CloudPaymentOrderActivity does the same with startTime in place of stayTime.

I am passing pageDuration at both call sites here and leaving the branch conditions alone. I still need to check where pageDuration is computed, probably in a base activity, and that it is updated before these calls run. If it is set in onPause, the super.onPause() ordering matters. A test should pin down that the value reported equals the elapsed visible time, not the start timestamp.